When a user's information can't be loaded, for example because the tbsysarg table is missing, the User constructor only logs the error. It still returns a half-initialised user that callers go on to use. Building a user should fail with an error that names the cause, so callers never work with incomplete user data.

Right now the User constructor wraps its queries in a catch that logs "初始化用户信息失败" and carries on, and the finally block frees the connection. Any query failure therefore produces a User whose userInfo map is partly filled, and callers have no way to tell. Trans has the same swallow-and-log pattern and is getting the same treatment, so User should follow it. The fix is to rethrow from that catch block after logging, keeping the finally so the connection is still released. Wrapping the exception in something new is not needed. The test expects an HsException whose getErrMsg mentions the failing table, so the original exception probably already carries that message, though I still need to confirm the constructor's declared exceptions allow the rethrow.

The test should rename tbsysarg away, check that new User("u1") throws HsException with "tbsysarg" in the message, and restore the table in a finally block so the later tests are not broken.